The ticker path in TaskDispatcher still builds its shared elapsed-time and frame-interval cells as MutableLong objects, while the coroutine state it hands them to (such as SuspendResumeState.deferred) is moving to the standard Kotlin long reference type. Both sides need to agree on one mutable-long holder so TickJob receives compatible objects, with the same values computed under the lock.

Right now the tick action reads the clock once into longValue, creates two MutableLong holders, and under ticker.lock stores longValue minus ticker.offset in one and 1000000000L divided by ticker.interval in the other. It then launches a TickJob with both holders, the ticker and longValue. Other classes in the coroutine machinery, SuspendResumeState among them, now declare their fields as kotlin.jvm.internal.Ref.LongRef, so MutableLong here would no longer match what TickJob probably expects. The fix is to use Ref.LongRef here as well, rather than keeping the custom class and converting at each boundary. LongRef's no-arg constructor starts at zero, matching new MutableLong(0), and the field becomes element instead of value.

The arithmetic and locking stay as they are: the clock is still read before taking the lock, and a zero interval still throws ArithmeticException from the division. TickJob's constructor and any reads of these cells still need a look to make sure they use element. A test should check that elapsed equals clock minus offset, that interval 60 gives 16666666, and that interval 0 still throws.